In a chat, messages are grouped under date headers, but two messages sent on the same day number of different months (say the 5th of March and the 5th of April) land under one header. The second day gets no header of its own, so the conversation reads as if everything happened on one date. The same happens for the same day in different years. Each calendar day, in the user's own time zone, should get its own header, whatever other days share its day of the month. A test should cover messages stored from earlier visits that fall on the same day of two months.

In ChatAdapter, getHeaderId turns the message's time from seconds into a Date and returns date.getDate(), the day of the month from 1 to 31 in the default time zone. That number is the only thing that tells the header decoration where a new date starts. So March 5 and April 5 both give 5, and with no other day in between, the two messages sit next to each other with equal ids and share one header. The id simply drops the month and the year.

I want the id to hold the whole local calendar day. Dividing the seconds by 86400 looks simple, but it counts UTC days, so a message sent late in the evening could fall into the next day's group. The code already takes the day of the month from Date in the default zone, so I build the id from that same Date: getYear() * 10000L + getMonth() * 100 + getDate(). Month is 0 to 11 and day is at most 31, so the parts never overlap, and the long multiplier keeps the math in long. These getters are deprecated, but they match what the method already uses. Calendar would work too, just at more length. The comment above the method should now describe the new id.

The test signs up Alice and Bob and opens their chat. It passes two of Bob's messages to RepositoryImpl's deleteMessage for the 5th of March and of April 2024, both at noon local time so a time-zone shift cannot move either one to a different day. It opens the chat from Alice's list and checks two things: the list holds exactly two items, and each row has a top decoration height above zero, meaning each has its own header. With the old id, the second row gets no header and the test fails.